After the device restarts, a reminder that is switched ON and whose stored time has already passed is always rescheduled for tomorrow. This happens even when its hour and minute are still ahead today. For example, at 08:00 a 20:00 reminder jumps to the next day, and the user misses today's reminder. The reminder should fire at its next real occurrence: today if that time is still ahead, otherwise tomorrow.

In the boot receiver, each reminder whose status text is the ON string, in English or Hindi, gets a nextReminderTime. If longDateTM is still after System.currentTimeMillis(), it is used unchanged. If not, a Calendar for now is created and one day is added to DAY_OF_YEAR before the stored hour and minute are set and seconds and milliseconds are zeroed. The day is added unconditionally, so the result always lands on tomorrow. That skips today's occurrence whenever iHours:iMinutes has not yet arrived.

The fix is to set the hour and minute on today first, then add a day only if that moment is at or before now. I'll use a `<=` comparison so a time exactly equal to now is not scheduled in the immediate past. I'd rather keep the single Calendar and make the day bump conditional than compute two candidate times. Adding DAY_OF_YEAR through Calendar still handles month and year rollover. The existing comment has to be rewritten to describe the new behaviour and its example, which changes to 20:00 on day 5. The stored-future branch stays as it is. A test should pin down three cases: an hour still ahead today gives today, an hour already passed gives tomorrow, and a future stored time passes through unchanged.